The driver's result set classes no longer build on a current JDK. The abstract base class that every result set extends covers only the older ResultSet interface, so any concrete result set fails to compile. It is missing the JDBC 4 additions: national character data, SQLXML, RowId, holdability, isClosed, wrapper lookup, the stream update overloads and the typed getObject. We want the driver to compile and load on newer Java versions. Calls to features the driver does not support should fail clearly with the driver's usual "unsupported" error, the same way the older unsupported methods already do.

UnsupportedResultSet is an abstract class that implements java.sql.ResultSet. Its job is to supply every method the driver does not really support, each one throwing UnsupportedResultSetException. Concrete result sets then override only the methods they actually implement. Right now it covers the older interface methods, but nothing from the JDBC 4 era. An abstract class can leave interface methods unimplemented, so the base class itself compiles fine. The trouble is that every concrete subclass inherits those gaps and fails to compile on a JDK whose ResultSet declares them.

The fix that fits the class's purpose is to add the missing members here, in the same style: each one declares throws SQLException and throws UnsupportedResultSetException. That covers getHoldability, isClosed, the NCharacterStream, NClob and NString getters and updaters, RowId and SQLXML access, unwrap and isWrapperFor, and the typed getObject overloads. It also covers the length-less and long-length overloads of the ascii, binary and character stream, Blob and Clob updaters. NClob, RowId and SQLXML need importing from java.sql. Putting the stubs in each concrete result set would duplicate them everywhere and undo the point of having this base class. Making individual subclasses abstract would not help either, because the driver has to return real instances.

For getObject with a type and for unwrap I use a raw Class parameter and Object return, and for isWrapperFor a raw Class parameter, instead of the generic signatures. A method whose signature matches the erasure of the interface's generic method still overrides it, at the cost of an unchecked warning. That keeps the source free of generics syntax, which I expect matters for how this code base is built, though I should confirm the compiler settings. getObject with a type belongs to the later JDBC 4.1 interface, so it only overrides on a JDK that declares it. On an older one it is simply an extra method, which does no harm.

Some of these methods get called by generic tooling and are not only optional features. isClosed, isWrapperFor and getHoldability can come up in connection pools or frameworks. With this approach they throw just like everything else here, which matches the class's stated contract. Any concrete result set that can answer them properly, isClosed in particular, is free to override them. I want to check whether any existing subclass already defines a method with one of these names but a different return type or signature, since that would now clash. I also want to confirm that UnsupportedResultSetException is a SQLException subtype, as the existing methods imply.

The other JDBC base classes probably have the same gap: the abstract metadata, connection and statement bases, and FileMetaData, which extends AbstractDatabaseMetaData. They each need the same treatment against their own interfaces before the driver builds as a whole. That work sits outside this file, but I should check each one so the build is not left half-fixed.

For testing, the main point is that a minimal concrete subclass of UnsupportedResultSet compiles and can be instantiated on a current JDK. Beyond that, a test should call a representative spread of the new methods: an NString getter, getSQLXML, updateNClob with a Reader, updateBlob with an InputStream and long length, isClosed and unwrap. Each call should throw UnsupportedResultSetException and be catchable as a SQLException. A concrete result set that overrides one of them, such as getTypeInfo's result from AbstractResultSet.create, should still behave as before for the methods it does implement.